Activity request and result codes are hard-coded as bare numbers, such as 10033 for opening a device detail screen, in various screens. A caller and the screen it opens can drift apart without anyone noticing. Each code should have one shared, named definition, and every screen should use it.

In the laundry equipment management activity, onActivityResult checks requestCode against the literal 10033. On a match it forwards the result to every fragment in the fragments list, guarding against a null list. The fragments that start the detail screen probably use the same number, but nothing ties the two together. If someone changes one side, the forwarding quietly stops and the lists no longer refresh after the detail screen closes.

I am replacing the literal with ApiConstant.TO_DETAIL_REQUEST_CODE and importing ApiConstant. This matches what is happening elsewhere: BatchLaundryActivity, SelectLaundryListActivity and the update screens are all moving to named codes. The constant needs to keep the value 10033, and whoever starts the detail screen should use the same constant, so I still need to check those call sites. A test should confirm that a result returning under that request code still reaches every fragment's onActivityResult.